Tapping the shortcut that jumps to the family tab relies on the main screen's companion instance existing at click time. If it has not been set, the tap fails. The shortcut should switch to the family tab through the main screen's tab selection, so it works without a live instance reference.

FamilyTabNavigator is a shared, stateless click lambda. Today its onClick calls MainActivity.Companion.getInstance().selectTab(TabFamily). That means it reaches into a static reference to the activity, and the class comment warns that the instance must exist when the click happens. If the activity has been recreated, or the reference has not been set yet, the click breaks. Holding a static activity reference is also fragile in general. The companion already exposes getTabSelection(), an observable holder of the selected Tab. Writing TabFamily into it with setValue removes the dependency on any particular activity object, and whichever MainActivity is currently observing reacts.

I still need to check that MainActivity observes getTabSelection() and calls its own selectTab in response. I also need to check that other callers of getInstance() are moved the same way. setValue must run on the main thread, which holds for a click handler. The class comment should describe the new route. A test should confirm that clicking sets the tab selection value to TabFamily.